The zoom helper is declared generic over the view type it resizes, but it stores its views in a raw list and casts every element to TextView. That defeats the type parameter and gives compiler warnings. A mismatched view would only fail at runtime, in a ClassCastException. The type parameter should actually govern the stored views, so the compiler checks these types.

Today the base class ZoomView<V extends View> keeps arrViews as a raw ArrayList, and its constructor takes a raw ArrayList. setTouchListener casts each element to TextView, which ties the generic base to TextView and needs the android.widget.TextView import. ZoomViewList extends ZoomView<TextView>, but it still takes raw lists in both constructors and casts inside zoomOut and zoomIn. The cause is simply that V never reaches the field or the constructor signature.

I'll make the field and the base constructor ArrayList<V>. The touch-listener loop then reads elements as V, which only needs View's setOnTouchListener, so the TextView import can go. In ZoomViewList the constructors take ArrayList<TextView>, and the casts disappear because arrViews.get(x) already yields TextView. The setTextSize logic and the use of arrF.get(index) stay as they are. Other callers that construct ZoomViewList with a raw or differently typed list probably need a look, since they may now get warnings or errors.